The live player fragment observes its view model's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated while the fragment instance survives, for example on back-stack navigation, the old observers stay registered. The next time the view is set up, a second set is added. Guide updates, retry clicks, key presses, guide events and stream selection then fire more than once per change, and callbacks can touch a view that no longer exists. Each observer should be active only while the current view exists, and should fire once per emission.

Each observe* helper in LivePlayerFragment (observeSelectedRow, observeRetry, observeGuideEvents, observeKeyEvents, observeStreamSelection) registers an anonymous Observer with `this` as the owner. A fragment's own lifecycle outlives its view. A LiveData observer tied to the fragment is only removed when the fragment is destroyed, not when its view is destroyed. These helpers probably run during view setup. If so, every recreation of the view adds another observer to the same LiveData while the old one stays live. Duplicate deliveries follow. The older observers also capture a stale binding through the fragment's fields and may act on views that have been detached. The handlers here do view work: they select table rows, handle key presses and reload the stream. So duplicated or stale calls are visible, not harmless.

The fix is to pass getViewLifecycleOwner() to every one of these observe calls. That owner is destroyed with the view, so LiveData removes its observers automatically at onDestroyView. A new view gets exactly one fresh set. I considered calling removeObservers by hand in onDestroyView, or guarding registration with a flag. Both are more error-prone, and neither handles the case where the fragment is stopped but its view still exists as cleanly as the view owner does. I apply the change to all the calls together so that no single stream is left with the old behaviour.

One constraint is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check where these helpers are invoked. They must run at or after view creation, for example from onViewCreated, and never from onCreate. That call site is the main thing to verify. Observers on the view owner also get the current value again when a new view is created, which is what rebuilding UI state needs. Observers that act on one-shot events, such as the retry click, still need to handle that replay. That is the same concern they have today when the view is recreated.

A test should open the fragment, replace it onto the back stack, and pop back. It should then emit a single value on each LiveData: the guide section, retry, visibility event, selected row, BFF response and key press. The assertion is that each handler runs exactly once. A second check should confirm that after the view is destroyed, emissions reach no observers.